The app looks up translated UI text through several separate string bundles. Callers and the per-language string classes each go through their own one, so which language a screen shows can differ from place to place. I want one source of translated strings used everywhere, including this legislation bottom sheet. The configured language should win over the device locale, the device locale's language and region should apply next, and unknown languages should fall back to English.

Today this bottom sheet calls LocalizedStrings.getBundle in three places. Two of those calls throw away the result, one with requireContext() and one with the plain nullable context. The third reads the `ok` label for stateAcceptBtn. Other places read the same kind of text from CallAssist.getBundle. Language classes such as SpanishStrings, SloveneStrings and the Hindi CallStrings extend CallAssist.BaseStrings or Translations.BaseStrings. That probably means the language choice is made in more than one place. I am moving every caller and every language class onto a single LocalizedStrings2 and its nested StringBundle, rather than patching one of the old helpers and leaving the others in use.

In this file I only swap the receiver. The two calls whose result is dropped stay as they are, because I am not sure what side effect they are relied on for. The hardcoded "Confirm" text is left alone. The services, adapters and subclasses elsewhere need the same switch, and their doc comments should now refer to StringBundle. The test should pin down several cases. A configured "de" must beat a Swedish device locale. uk-UA, sv-SE and pt-PT must each resolve from the device locale. "xx" and a French locale must give English. The Arabic callsWithXxxToday must keep its "xxx" placeholder so it can be replaced.